The address form's phone check is tied to the phone input widget that is being replaced by our own country-spinner phone field. When saving an address, it must still reject invalid numbers. It must also tell a field holding only the country calling code apart from a mistyped number.

Today the save path in AddressButtonListener asks the phone view for isNumberValid. When that fails, it reads the selected Country from phone.spinner and compares the trimmed raw input with "+" plus country.dialCode(false). If the field holds just the auto-filled calling code, it shows warning_phone; otherwise it shows warning_phone_validate. The new Country class exposes getDialCode(boolean withPlus) instead of dialCode, and the new field probably exposes its validity through an isValid accessor. So I am renaming both calls and keeping the branching as it is.

The prefix comparison still relies on getDialCode(false) returning the bare digits, which it does. I need to check that getRawInput exists on the new field and returns the unformatted text. With auto format on, a formatted "+90 " would still match after trim, but any formatting other than surrounding whitespace would break the match. A test should cover three cases: a field holding only the calling code gives warning_phone, a malformed number gives warning_phone_validate, and a valid number passes this check.